The code still passes raw numbers to Android APIs where named framework constants exist. Examples are the preferences mode 0, orientation 0/1, gravity 16/17, visibility 8, and layout sizes -1/-2. Readers have to decode these, and some files carry comments just to explain them. The code should use the named constants so it reads clearly, with no change in behaviour.

In AppTheme, load and save both open the "CoolDrawingBoardPrefs" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. The key "wb_theme", the default index 0, and the bounds check against PRESETS.length all stay as they are. Other code that opens the same preferences, such as MoreMenuAction, uses the same literal 0, so I change those call sites together.

I use the framework constants directly rather than adding a local alias. That matches other spots in the code that already write Typeface.BOLD. The same pass covers the other numbers: LinearLayout.HORIZONTAL/VERTICAL, Gravity.CENTER_VERTICAL/CENTER, View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT/MATCH_PARENT, and Typeface.BOLD. I add imports wherever they are missing. The UiHelpers comment explaining the orientation numbers becomes redundant once callers pass named values, so I remove it. There is no new behaviour to test. A build, plus a check that the theme choice persists across a restart, is enough.